In SpinActivity, the Firebase value listener attached to the database root keeps firing after the screen is closed. It holds a reference to the dead activity, which leaks memory and can run UI code on a destroyed screen. The listener should stop when the activity is destroyed.

Right now onCreate builds a SpinDataChangeListener as a local variable, passing `this`, and registers it with addValueEventListener on the root reference. Nothing ever unregisters it. Because the local goes out of scope, I can't remove it later. Each time SpinActivity opens, one more listener piles up at the root, and each one keeps its old activity alive and keeps reacting to data changes.

I'll promote statusImp to a field and override onDestroy to call removeEventListener on FirebaseDatabase.getInstance().getReference(). That works because removal matches the listener instance, not the Query object. WatchVideoActivity has the same leak with VideoDataChangeListener and needs the same fix. Pairing with onDestroy matches where the listener is added, in onCreate.

There is an edge case: if onCreate fails before statusImp is assigned, onDestroy would pass null. That probably needs a look, perhaps a null guard.

A test should open and close the activity several times, then check that a database change no longer invokes the listener for destroyed instances.